CardsResultListener is declared against an interface named b1_2 with a method a(Bundle, String). These names are unclear and do not match the standard AndroidX fragment result API. The listener should implement FragmentResultListener so it reads clearly and fits normal fragment result wiring.

Right now CardsResultListener implements b1_2, imported from androidx.fragment.app, and overrides a(Bundle result, String requestKey). Inside, it reads this.fragment and this.resultType and switches on the type. The body is fine; the problem is the contract. The interface name is unclear, and the parameter order is the reverse of AndroidX's FragmentResultListener.onFragmentResult(String requestKey, Bundle result). I'll implement FragmentResultListener directly and rename the method to onFragmentResult with requestKey first. I'm not adding a wrapper or keeping b1_2 around, because that would leave two contracts for one callback.

The switch body only uses the locals, so it should stay the same. The main risk is the argument order. Every caller that invokes a(...) with the bundle first, or registers through b1_2, has to move to the new signature. Those call sites probably include CardsFragment and other listeners of the same shape, and they still need a look. A test should register the listener, deliver a result bundle for each resultType, and check that the right branch runs with the key and bundle in the right places.